Several UI tests, including the review test, reach into another test class for the helpers that scroll a list until a row shows and drag scrolled lists back to the top. Those helpers belong with the shared finger-gesture utilities, so any test can use them without depending on an unrelated test class. Scrolling a row into view should also stop cleanly when the list cannot move any further.

Right now ReviewTest calls CourseContentTest.reveal and CourseContentTest.scrollBackUp before tapping the review topic and its subtopic rows. HandsFreeTest does the same. CourseContentTest carries its own private drag, which moves in ten steps of 50 ms, rests and then lifts so the list does not fling. Ui.drag does the same gesture with 20 ms steps and lifts straight away, which can fling. I want one drag. Ui.drag takes on the resting behaviour, and reveal and scrollBackUp move into Ui on top of it. Then CourseContentTest drops its copies and calls Ui.reveal in tapCard.

While moving reveal I also tighten it. The walk up to find the list should stop at a RecyclerView whose layout manager scrolls vertically, even when canScrollVertically reports false for now. The loop should return once the view's position stops changing between drags. It no longer checks canScrollVertically on each step, so the new check stops the loop early when the list cannot move. In this file the edit is only the call sites: scrollBackUp and both reveal calls point at Ui. The test should keep asserting the subtopic count ends with ": 4" once the rows are revealed and tapped.